The per-age item view model for the experience book's catalogue is called ExperienceViewModel2. The name says nothing about its role, and the trailing digit suggests it is a leftover copy of something else. Readers of the fragment view model and the item bindings have to open the class to learn that it wraps one catalogue record. Please give it a name that says it is one catalogue item. Its behaviour and the list it feeds should stay exactly as they are.

Today ExperienceFragmentVM keeps an ObservableList of ExperienceViewModel2. It also keeps an ItemBinding built with variable id 1 and layout item_experience_fragment, and an ExperienceAdapter over the same type. When records arrive it clears the list and wraps each RecordsDTO in a new ExperienceViewModel2(this, s). Then it sets itemCount. The class itself is a thin ViewModelHolder<ExperienceFragmentVM> that holds one record. The "2" in its name is the only thing that tells it apart, and that is the whole problem. The fix is a pure rename to ExperienceCatalogItemViewModel, which matches the class's own doc comment ("one age of the experience book's catalogue").

I am renaming rather than adding a subclass or a type alias. An alias would leave the unclear name alive, and Java has no real aliases anyway. In this file the import changes, along with the generic parameters on items, itemBinding and adapter, and the construction loop. I also rename the local variable so it doesn't keep the old name. The binding side has to move in lockstep. The viewModel field and abstract setter in ExperienceBindingBase must change, and so must the cast in setVariable, the setter and the local in executeBindings in ExperienceItemBinding, and its class comment.

No behaviour should change. Variable id 1, the layout, and the dirty-flag handling stay as they are. I will search the rest of the project, including layout XML variable types and any other adapters, for leftover references to the old name. A compile plus a check that the list still shows one item per record, with itemCount matching, covers it.